Text styles are built by calling the TextStyle constructor directly at each composable call site, with the same long positional argument list repeated everywhere. That leaves no single place to adjust how these styles are made, and any future change would mean editing every screen. All call sites should go through one shared entry point, and what users see on screen should stay the same.

Right now every text label builds its style inline with new TextStyle(color, fontSize, weight, 0L, 0, 0, 0L, 0, mask). The trailing mask changes with the arguments given: 16777213 when only the size is set, 16777212 for color plus size, and 16777208 when a weight is also set. In this file there are two such sites. One is the file-count label at sp(10) with no color. The other is the row label at sp(14) that uses secondaryTextColor and carries weight(1.0F) in its modifier. The same pattern is repeated in the other screens: ScreenUtils, SwitchingComposeLambda, UiContentLambda, SupportScreenSlots, TaggedFunction2 and the feedback content. I want a single static factory, Styles.textStyle, that takes the exact same parameter list. Then each site only needs to swap its receiver, and the arguments and masks can stay untouched.

I am keeping the positional signature instead of adding named helpers per size, because a per-size helper would mean re-deriving every mask by hand and could silently change the defaults. The factory should just forward to the constructor for now. Locals still hold the TextStyle type, so the declarations stay as they are. Every other direct construction in the project still needs a search so none is left behind. A test should check that the factory returns a style equal to the one the constructor builds for each mask in use, with color, font size and weight all preserved.